The adapters and fragments add explicit casts on inflated bindings and on a meta_data list. The compiler already infers those types, so the casts are redundant, trigger "no cast needed" warnings and clutter the code. They should go, with behaviour left unchanged.

In WCProductListAdapter.onCreateViewHolder, each branch calls parent.inflateBinding with a layout and then casts the result. The 404 row is cast to WCNoDataFoundLayoutBinding, and both product branches are cast to WCProductItemBinding. inflateBinding is probably a generic extension that infers its type from the expected parameter type. That would make the casts redundant, because NoDataFoundViewHolder and WCProductViewHolder already fix the binding type through their constructors. I still need to confirm the extension's signature before dropping the casts. If it returns a plain ViewDataBinding, inference would fail and this would not compile.

The same cleanup applies in three other places. In WCLandingPageAdapter the CategoryViewHolder construction has the same kind of cast. In WCCheckoutFragment the DataBindingUtil.inflate result is cast to the binding field's type. In WCOrderDetailFragment, meta_data is cast to MutableList<MetaData>. For that last one, the source and target meta_data types need checking so the assignment still type-checks without the cast. The view-type mapping for rows 1 and 2 and the else branch stays the same. Verification is a clean build with no cast warnings, plus the list still showing product and no-data rows.